In the offline store list, choosing a city to filter by does not survive loading more pages. When the next page arrives, the label snaps back to 全部 while the list just appends the new rows, including stores from other cities, so the filtered view mixes cities. Picking "all" also leaves the old city name on the label. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Filtering and paging should stay consistent, and the label should always match what is shown.

Right now the result handler calls activity.setRightText("全部") on every successful response, whether it is a first page or a load-more. On the load-more path it appends the new rows to items, which is fine because filterByCity rebuilds from that full set. But it then hands only the raw new rows to updateData, which ignores any active filter. filterByCity itself remembers nothing about the current choice. Its negative-position branch restores the full list but leaves the label unchanged, so a stale city name can remain after going back to "all". The fragment has no stored selection, so after new data arrives it cannot reapply a filter.

I'll keep the selected city's id in a field, filterCityId. filterByCity sets it to cities.get(pos).getCity_id() for a real pick, and clears it and sets the label to 全部 for a negative position. In the result handler, only a first page (pageMode == 0) resets the label and clears the field. On load-more with a filter active, I look up the position of filterCityId in cities and call filterByCity again so the adapter is rebuilt from the grown items list. I store the id rather than the position because the position is only an index into cities, while the id is what identifies the choice. If the id is not found in cities, nothing is reapplied. Whether cities can change between pages is worth checking. When no filter is active, the plain updateData append stays as it is.

For the error-with-no-model case on pageMode == 1, I decrement page so the retry asks for the same page again. That assumes page was incremented before the request, which I should confirm in the load-more trigger. A test should cover several cases. Filter to a city, load more, and check that only that city's rows remain and the label still shows the city. Select "all" and check the label reads 全部. Refresh, and check the filter clears. Fail a load-more, and check the same page is requested again.